The example product's install runs its actions but never writes an uninstaller. To remove the product, someone has to swap the uninstaller wizard tree in by hand and rerun the installer. The install should write a runnable uninstaller into the product, an `_uninst` directory by default, that removes the product, its registry records and itself. The space it needs should count toward the required bytes.

Today the example's install runs three steps, writeLog, touchMarker and removeAll, and the progress tops out at 100% on removeAll. Uninstalling only works by copying uninstallerWizardTree.xml over wizardTree.xml and rerunning the installer. I'm adding a fourth install step that writes an uninstaller archive. It becomes a jar that boots the wizard with an uninstaller resource id, plus an uninstall.dat that holds the product data. Progress then steps 25/50/75/100, and the last line reads "uninstaller" rather than "removeAll". So the console UI test's expected 100% line has to change to "Installing Example Product uninstaller".

Required bytes need to cover the uninstaller under the `_uninst` location. That is a fixed amount plus a compressed share of the wizard files. It should drop to zero when an uninstall.dat already exists, because a reinstall rewrites that archive rather than adding a new one. The tests should pin down the archive's entries, the progress sequence, and that running the written jar deletes the product, the uninstaller directory and the registry entries.